The field that picks which toy sound plays next in MenuScene2's playTouchToy1 is named just "i". That reads like a loop counter and hides its role as a 0/1 toggle. I want it renamed to say what it tracks, with behaviour unchanged, so the alternating-sound logic is clear at a glance.

Right now MenuScene2 keeps a private int i, starting at 0. playTouchToy1 switches on it. In case 0 it plays touchToy2 and sets i to 1. In case 1 it plays touchToy and sets i back to 0. So it is a two-state toggle, but the name says nothing about that, and the Javadoc has to explain it. I'll rename the field to touchToyState and update the switch, both assignments, the declaration and the doc comment that names it. The values stay 0 and 1 and the order of sounds stays the same, so this is a pure rename.

I could turn the field into a boolean, but that changes the switch structure. A rename is the smallest step that fixes readability. Lvl2 and Lvl5 have the same toggle, so I'll rename their fields the same way to keep them consistent. Before I do, I need to check that no other code in those classes still refers to the old name i. A test should confirm that the first call plays touchToy2 and that later calls alternate.